The image overlay binding does not behave like a real view binding. It imports the wrong ViewBinding type, and it drops the ConstraintLayout root, so callers cannot get the inflated layout's root view back. It should work as a normal AndroidX ViewBinding that returns its root.

Right now ImageOverlayBinding implements an interface imported as viewbinding.ViewBinding. That is not the AndroidX type used elsewhere; the activity binding property, for example, is bounded by androidx.viewbinding.ViewBinding. The bind function casts the view to ConstraintLayout, and a comment admits it then throws that reference away. That leaves the class unable to satisfy the real interface's getRoot contract, and any generic helper expecting a ViewBinding can't use it or reach the root.

I'll switch the import to androidx.viewbinding.ViewBinding and add a private root constructor parameter typed as ConstraintLayout. I'll override getRoot with that covariant return type, the way generated bindings do, and pass rootView from bind. The stale comment goes. The cast still throws if the layout root isn't a ConstraintLayout, which is fine.

Other call sites that construct this class directly would need the new argument, so that still needs a look. A test should bind an inflated overlay layout and assert that getRoot returns the same view instance.